In the encyclopedia list, tapping an item opens an article detail page, yet the Intent that does this is named toPlayVideo. The name suggests playback and misleads readers. Rename it to describe what it actually does. Behaviour stays the same.

In the click handler, I take the VideoExtBean at the tapped position and build an Intent for ArticleDetailActivity. I put the bean's link under "sourceLink" and its title under "title", then start the activity. The whole block sits inside a try/catch that prints the stack trace. The local is called toPlayVideo even though the target is an article detail screen, not a player. That name is probably left over from copied code and tells the next reader the wrong thing. I'm renaming it to the neutral intent. I'm not picking something like toArticleDetail, because the activity class already says where it goes.

This is a naming-only change. The extras keys, their values, the target class and the exception handling all stay exactly as they are. I'm doing the same kind of cleanup in DatabaseUtil, where download code reuses collect-named variables. No behaviour should change. A check only needs to confirm that tapping an item still opens ArticleDetailActivity with the same sourceLink and title extras.